The field holding the Intent used by the "share this app" menu action is named AutomaticIntent in both the tutorial list and tutorial detail screens. The name is misleading: it says nothing about sharing and breaks Java's lowercase field convention. It should carry a clear, conventional name so the sharing code reads plainly, with no change in behaviour.

In the tutorial list activity, the share branch of the menu handler builds an ACTION_SEND intent. It sets type text/plain, puts the Tkinter blurb plus a Play Store link built from context.getPackageName() into EXTRA_TEXT, and puts "Share this App" into EXTRA_SUBJECT. It then starts a chooser titled "Share". The intent lives in a field called AutomaticIntent. Nothing about it is automatic, and the capitalised name looks like a type rather than a field. I'll rename it to shareIntent, which matches what it holds and the "// for sharing" comment above it.

This is a pure rename. The text, extras and chooser stay exactly as they are. The detail activity has the same field and the same share block, so it gets the same rename to keep the two screens consistent. Before I'm done, I still need to search the project for any other reference to AutomaticIntent. I could turn the field into a local variable, but that is a separate refactor, so I'm leaving it out. No new test is needed. A build plus a quick manual share from each screen confirms nothing changed.